The add-number bottom sheet in AddNumberDialogFragment builds its dialog through helpers with unclear names (i_2, f().L(3)) and pulls the text helper from a separate app.text package. It should use the standard Material bottom sheet dialog and the shared GeneralUtils helpers, so the code is readable and matches the other screens.

Right now onCreateDialog passes requireContext() and getTheme() into i_2 and then calls f().L(3) on the result. Nothing in those names says what they do. From context this is probably a bottom sheet dialog being forced into a particular state, and 3 is probably the expanded state. The other screens being reworked now take setTextViewWithArgs, setButtonTextWithArgs and similar helpers from app.util.GeneralUtils, so the app.text import here stands out as the odd one.

I'll build a com.google.android.material.bottomsheet.BottomSheetDialog with the same context and theme, and set behavior.state = 3 inside the same apply block. That keeps the behaviour in one place and uses the library's own API instead of an unclear wrapper. The setTextViewWithArgs import moves to GeneralUtils, and the i_2 import goes away. The existing comment still holds: setStyle in onCreate has to run first, because getTheme() supplies the theme here. A test should check that the sheet opens fully expanded, with the styled theme applied and the translated texts set.